LED screen text is capped at 256 characters in the network packets, and that cap is written separately in each packet. When the screen's allowed text length differs from it, text can be rejected or fail to reach the other side. Packets should accept exactly the length the LED screen block entity allows.

Right now SpeakerLedScreenControlPacket writes the sanitized text with writeUtf(..., 256) and reads it back with readUtf(256). SpeakerLedScreenListPacket and StageLedScreenSettingsPacket hard-code the same 256. StageLedScreenBlockEntity.sanitizeText already decides what text is valid, so the length limit belongs with it and not in three copies of a literal. If the block entity allows more than 256 characters, writeUtf probably throws on encode, or readUtf rejects the string on decode. If it allows fewer, the packets accept more than the screen can hold.

I'll use a single MAX_TEXT_LENGTH constant on StageLedScreenBlockEntity for both the encode and decode sides of all three packets. I still need to check that sanitizeText trims to that same constant, so a sanitized string always fits the write limit. A round-trip test should encode and decode text at exactly the maximum length for each packet and get the same text back.